In the expandable list, the header's start icon can show the wrong image after scrolling. When a header view is recycled, an icon download started for an earlier item can still finish and land on the view now bound to a different item. This happens even when the new item has its own start icon or no icon at all. Each header should only ever show the icon for the item it currently displays.

In onBindHeader, a non-null start icon wins. Otherwise, when item.getIconUrl() is non-null and x74.F0 does not reject it, I call loadImage on $this$onBindHeader.startIcon and throw away what it returns. Header views are recycled, so the old request stays alive. If the view is rebound before that request finishes, the late result overwrites whatever the new bind set. Since loadImage hands back a Glide FutureTarget (the new code relies on that), I can keep that target per view and cancel it on the next bind.

I'll add a WeakHashMap from View to FutureTarget so views that get dropped don't stay pinned in memory. At the top of the icon logic I remove any earlier target for startIcon. If there was one, I clear the drawable and call Glide.with(context).clear on it. I do this before branching, so it covers every case: an explicit start icon, a new URL, and no icon. Only the URL branch puts the new target into the map. I still need to check that loadImage really returns the FutureTarget and that context is the right one to pass to Glide here. A test should bind a header with a slow URL load, rebind it to an item with a start icon or with no icon, and check that the old load is cleared and never replaces the new state. It should also check that binding with no earlier load leaves the view's image alone.